The chat screen no longer builds against the current in-game GUI and chat code. It still asks the in-game GUI for a chat "overlay" and calls overlay-style methods for hit-testing, printing and scrolling. It also builds plain-text messages with an older text component type and reads the ray-trace hit type through a field name the hit result no longer uses. Until the screen matches the current API, chat input cannot be opened, scrolled, clicked, tab-completed or browsed through its history. All of that should work exactly as before, with no change in behaviour.

Right now `ChatScreen` reaches the chat through `client.ingameGui.getChatOverlay()` everywhere. `init` reads the size of the sent-message list to seed `suggestionIndex`. `onClose` resets the scroll. Page Up (201) and Page Down (209) scroll by `getLineCount() - 1` in either direction. The mouse wheel scrolls by a step that is multiplied by 7 under some condition. `cycleHistory` clamps into the sent-message list. Clicks and hover rendering hit-test with `getComponentAt(Mouse.getX(), Mouse.getY())`. Tab completion prints the joined candidate list with `printMessage(new TextComponent(...), 1)`. Sending text looks at `client.hitResult.type` to decide whether to pass a `BlockPos`.

The cause is that the surrounding code has moved on. The chat class, `GuiNewChat`, now exposes `printChatMessage(ChatComponent, int)`. Its hit-test loop checks for `RefNode` instances and reads their text, where it used to check for `TextComponent`. The in-game GUI probably hands that object out through `getChatPanel()` and no longer through `getChatOverlay()`. The hit-test method is probably named `getChatComponent`, and the hit result's kind is probably held in `typeOfHit`. I still need to confirm each of those names against the actual classes before relying on them. The screen is just stale, and every call site has to follow.

I considered two other fixes. One is a delegating `getChatOverlay()` on the in-game GUI. The other is keeping the old `TextComponent` name as an alias. Either would hide the mismatch, but both leave two names for one thing, and the rest of the codebase is already moving to the new names. A straight rename at each call site is the smallest change and keeps the screen consistent with `GuiNewChat`. None of the logic around the calls changes. The `- 1` and `+ 1` offsets on paging stay, as do the clamp in `cycleHistory`, the `button == 0` check, and the hover-event null check.

Some edge cases to keep intact. `RefNode` has to be a `ChatComponent` for `printChatMessage` to accept it, and the `instanceof` check in `GuiNewChat` implies that it is. The tab-completion message still passes line id 1, so whatever `addChatLine` does with a non-zero id stays the same. The hit-test can return null off any line, and both callers already handle that: `handleComponentClick` gets the value as is, and the draw path checks for null first. `hitResult` can itself be null, and that guard comes before the `typeOfHit` read.

There are other places to check. Anything else that calls `getChatOverlay`, `getComponentAt`, `printMessage` or constructs `TextComponent` will break the same way. I should search for those and fix them in the same pass rather than leave half the tree on old names. The same goes for any other reader of `hitResult.type`. The same sweep seems to be touching `BaseScreen`, `GuiScreen`, `Minecraft` and `Game` elsewhere, so I will keep to the current names for those too.

A test should first pin down that the screen compiles and opens. Opening it should set `suggestionIndex` to the sent-message count. Page Up and Page Down should each move the chat by one line short of a page. Up and down arrows should walk the history, restoring the saved input at the end. A tab completion with several candidates should print one joined line. Clicking a component with a click event should act on it, and hovering one with a hover event should draw its tooltip. Sending while looking at a block should pass that block's position, and sending while looking at nothing should pass null.